The daily bill refresh can use the wrong server. The lifecycle tracker is built in Application.onCreate. Building it builds the spending summary use case, and with it the bill client, before the stored configuration has been loaded. The client then keeps the base URL it read too early. The bill chain should be built only when the tracker first needs it, so the loaded configuration is what it picks up.

Right now AppLifecycleTracker takes a SpendingSummaryUseCase directly in its constructor. The switching provider builds it with singletonComponent.lazy1.get(), so creating the tracker forces the whole bill and notification chain into existence. That happens in Application.onCreate. The bill client reads ConfigLoader.config when it is constructed, and MainViewModel has not yet loaded the stored config at that point. So the client gets the wrong base URL and keeps it. The tracker only touches the use case inside its stop handling, where it reaches dailyBillScheduler. That means the dependency does not need to exist any earlier than that.

I could defer ConfigLoader reads inside the bill client, but that touches more code. The simpler route is to make the field a dagger.Lazy<SpendingSummaryUseCase> and call get() at the point of use. The provider would then pass DoubleCheck.lazy(singletonComponent.lazy1), which builds the use case once and caches it. One thing still needs a look: whether a move to the background can happen before the config load finishes. If it can, get() would still build the client too early. A test should check that building the tracker does not create the use case, and that the first non-temporary background move creates it exactly once.